The audio format is scattered across the recorder, the importer, the codec and the store as bare literals. These include the 16000 Hz sample rate, the 1600-sample (100 ms) frame with its 3200-byte buffers, the 44-byte WAV header skip, and the 1000 ms minimum-chunk cutoff. If any one value drifts in a single place, chunks get mis-sized, timestamps are wrong, or short tails are handled inconsistently. Every component should take these values from one shared definition, so the format stays consistent and can be changed safely. Behaviour should not change.

Right now RecorderService hard-codes 16000 when it queries getMinBufferSize and when it builds the AudioRecord. It sizes its frame as ShortArray(1600) with a ByteArray(3200) scratch, and finishChunk drops anything under 1000 ms. ImportService repeats the 3200-byte scratch and the 1000 ms cutoff. AudioCodec carries its own local sampleRate = 16_000 for the AAC format and PTS math, and it skips 44 header bytes. Its resampler uses 16000 for the step ratio, the pass-through checks and drain. Store also discards chunks under 1000 ms during recovery. These are all the same facts written separately, and nothing ties them together.

I'll route them through named values. The sample rate and header size naturally belong on Wav as SAMPLE_RATE and HEADER_SIZE, since that object already owns header fixing. The frame length and minimum chunk length are cross-cutting, so I'll add FRAME_SAMPLES and MIN_CHUNK_MS as shared top-level constants. Byte buffers become FRAME_SAMPLES * 2 so they follow the 16-bit sample width rather than a separate literal. I considered keeping per-class private constants, but that just moves the duplication around.

One subtlety is in the resampler. The step is currently r / 16000.0, and with an Int constant I must write r.toDouble() / Wav.SAMPLE_RATE, or integer division would silently break resampling. The user-facing messages still mention 16kHz literally, and I'll leave them as they are. Tests should confirm that resampling a 44.1k or 48k source still yields the expected sample count, that 16k input passes straight through, and that a chunk just under the minimum is still deleted in recording, import and recovery.